Clean up the event observers in the video call screen. Each handler reads the event payload and then force-casts it to the type it already has, for example `as String?` or `as Unit?`. These casts add nothing. They hide what the compiler already knows and trigger "no cast needed" warnings. If an observer's event type is ever changed, a cast could also mask a mismatch until runtime. The wanted outcome is the same behaviour for every observer, with each payload variable holding its nullable type without a cast. A type mismatch should then fail at compile time.

Every observer in this fragment has the same shape. An anonymous `Observer<Event2<T>>` checks that the event is non-null, reads `c.contentIfNotHandled`, casts the result with `as T?`, and acts only if the value is non-null. This covers the leave-conference id, the SDP, the dialog-close signals, errors, hold and bandwidth messages, mute and presentation flags, participant events and the various `Unit?` triggers. The cast is redundant in each case. The observer is parameterised with `Event2<T>`, so `contentIfNotHandled` should already be typed `T?`. I still need to check in `Event2` that the property really is declared as the nullable generic type.

The cast is the problem, not the logic. An unchecked `as T?` on a value that already has that static type compiles to nothing useful and draws warnings. If someone later changes a LiveData's type parameter and forgets an observer, the cast could keep the code compiling and move the failure to runtime as a ClassCastException. A generic erasure case like `List<Participant>?` would not even be checked there.

I prefer an explicit type annotation, as in `val callId: String? = c.contentIfNotHandled`, over simply deleting the cast and relying on inference. Both give the same runtime behaviour. The annotation keeps the expected payload type visible at each use site, which the cast used to do. It also turns a future mismatch into a compile error. I am not restructuring the observers into lambdas or a shared helper. That would change the `c != null` checks and the read-once semantics around `contentIfNotHandled`, and this change should stay mechanical.

Some edge cases need care. Several events carry `Unit?` or `Unit`, where the value only signals that the event has not yet been handled. Annotating `Unit?` keeps the non-null check meaningful. For `Event2<Unit>` in `loadViewEvent` and `leaveFromVisit`, assigning to `Unit?` widens the type, which is fine. For `participantsListWaitingCheck`, typed `Event2<List<Participant>?>`, the annotation `List<Participant>?` matches, and the unchecked generic cast disappears. Reading `contentIfNotHandled` still happens exactly once per observer, so the consumed-once behaviour of each event is unchanged. The local `callId` still shadows the field, as the comment says, and I leave that as it is.

Nothing else in the file needs to change. The event declarations in the view models already set the types, and no other file changes with this. If `Event2.contentIfNotHandled` turns out to be typed `Any?` or a platform type, annotations alone will not compile. In that case `Event2` would need adjusting, so I confirm this before building.

No runtime behaviour changes, so testing is mostly that the module compiles without the redundant-cast warnings. A useful unit test on `Event2` should pin down that `contentIfNotHandled` returns the typed payload the first time and null afterwards. An observer-level check, for example posting to `muteObservable` twice and confirming the mute button updates only once, would confirm the refactor preserved the handled-once semantics.